The benefit data model used for PAI summaries has had its fields renamed, and the insight details' list of entries can no longer be smart-cast after a null check. As a result this utility no longer compiles. It needs updating so that benefit counting and latest-insight selection build again and behave exactly as before.

Today `PaiUtil` groups objectives by their type id and counts them. When it meets a type for the first time, it creates a `PaiBenefitData` through the `type` and `details` parameters, filled from `objectives.type?.id` and `objectives.type?.dn`. Those parameter names no longer exist on the model, so I switch the construction to the renamed fields while keeping the same values. The id still comes from `type.id` and the display name from `type.dn`. In the latest-insight function, the early return on `assetPAIDetails.pai.isNullOrEmpty()` used to let the compiler treat `pai` as non-null afterwards. That smart cast no longer holds, probably because `pai` is now a mutable property or lives in another module.

I could copy `pai` into a local val once, but I'm keeping the edit small and asserting non-null with `!!` at each later use. The guard just before it guarantees non-null unless the list changes concurrently, and I don't expect that here. Other callers that build `PaiBenefitData` still need a look. Tests should pin down that repeated type ids increment `count` with the id and name filled in. They should also check that a null or empty list returns null, a single entry is returned directly, and several entries pick the latest date, with ties going to the lowest priority.